The doctor square has two display problems. When a search returns no doctors, the results from the previous search stay on screen, so the list looks like it matched. When adding a doctor fails, the row can still look as if the doctor was added. This happens when the server rejects the request, the request fails, or an exception is thrown. A rejection with the server's own message also shows no feedback at all. The list should always reflect the latest search, and a failed add should show a message and leave the row as it was.

Today the search worker parses the server's list into mDoctorList. It posts what -1 to the handler only when that list is non-null and non-empty. For an empty result it posts nothing, so update() and notifyDataSetChanged() never run and the adapter keeps drawing the old rows. The comment even calls this deliberate. The fix is to post a second code, what 1, for the empty case and handle it in the same branch as -1. I keep it separate from the failure codes because an empty answer is not a failure and must not raise a toast. I still need to check that update() copes with mDoctorList being null as well as empty, because the else branch covers both.

The add path is sendAddDoctorMsg. If the response was OK but the result was not a success, nothing was posted, so the user got no feedback. A non-OK response and an exception each posted what 0, which shows "添加失败请稍后再试", but the row was never redrawn. The row's added state is probably recorded locally before the request goes out. The adapter rereads that local state when it redraws, so a failed add likely leaves a Doctor record behind and the row keeps looking added. I still need to confirm where that insert happens.

I'll give the runnable the doctor id alongside the object, set from receiver.doctor_id where the thread is started. All three failure paths then go through one fail helper. It deletes the local Doctor row matching doctor_id and the current user's id, then posts what 0 with whatever text is available. For a rejected result that text is rs.getResult(). For a bad response or an exception it is null. The what 0 branch probably shows the server text when there is one and the generic message otherwise, and it now also calls notifyDataSetChanged() so the row rereads its restored state. I'm choosing to undo the local record over skipping the local insert until success. The success branch already relies on the local state being present when it redraws, and undoing on failure touches less. If the doctor id was never set, the helper skips the delete and only reports the failure.

One edge case: the delete runs on the worker thread while the redraw happens later on the handler. Because the message is posted after the delete, the adapter should see the restored state. Keying the delete on the user id as well keeps other accounts' records untouched.

For tests, the empty-search case needs a genuine earlier result, otherwise a zero count proves nothing. The test should search for a registered doctor, wait until the list holds one row, search for a name nobody has, and then assert zero rows and no toast. A matching test for a rejected add should assert that the toast appears and that the row no longer shows as added.